The fragments on the signed-out screens (WithoutLoginServiceFragment, plus the output, input and member dashboard fragments) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not what the Fragment class these screens extend offers, which would keep them from building and running. Each of these fragments should reach its host activity the normal way. Everything that depends on the activity should keep working as it does today: the application lookup, the broadcast receivers, the sale-data sync requests and the "Please SignIn" snackbar.

In WithoutLoginServiceFragment, every place that needs the host activity calls getLifecycleActivity(). onCreate uses it to get MainApplication and the DB. It also uses it to register ReceivefromAllSalesService for item_all_sale_list_service on the activity, and to get the LocalBroadcastManager for the "item_sync" receiver. Both sync methods pass it to Util.callComplexServiceReturn. onDestroy unregisters the activity receiver through it. The grid's onItemClick uses it to find android.R.id.content for the snackbar. getLifecycleActivity() is not the usual accessor on an androidx Fragment. It probably resolves only against a different fragment abstraction, or not at all, so these calls are the likely reason the screens don't build or behave. The usual accessor is getActivity().

I'll swap each getLifecycleActivity() call for getActivity() and leave the surrounding logic alone. requireActivity() is the other option the code suggests. It throws instead of returning null, and that would change behaviour in places such as the sync calls, which hand the activity on to Util.callComplexServiceReturn. A plain rename keeps the current semantics, and the same rename applies across the sibling fragments: WithoutLoginOuputFragment, WithoutLoginInputDashboardFragment and MemberItemDashboardFragment. In the last one, act is assigned from the same accessor and its ContextCompat.registerReceiver calls with RECEIVER_NOT_EXPORTED take it as well. I should search the project for any remaining getLifecycleActivity() uses so none are left behind.

Edge cases: getActivity() can return null once the fragment is detached. onDestroy already wraps the unregister in a try/catch, so a failure there is caught and printed as before. The snackbar listener and the sync calls run while the view is attached, so they should see a live activity. Registration and unregistration must still go through the same object for each receiver: the activity for ReceivefromAllSalesService, and the LocalBroadcastManager for ReceivefromItemAdded. Using one accessor throughout keeps that pairing intact.

A test should first confirm the module compiles. Then it should create and destroy each fragment and check three things. First, the activity-registered receiver gets a broadcast on item_all_sale_list_service and is unregistered in onDestroy without an exception. Second, an "item_sync" local broadcast reaches ReceivefromItemAdded. Third, tapping any grid item shows the "Please SignIn" snackbar.